The Robolectric job tests press buttons, rows and dialog confirms with a bare performClick. If a screen binds its click handler a little late, for example with its first frame as the favourite button on the goods detail screen does, that click silently does nothing. The test then waits on an outcome that never comes and fails with an unrelated timeout. One test already works around this with its own wait. Every click in the job tests should wait until the view can actually take it, so these tests stop being flaky and fail with a clear message when a handler never appears.

In this account test, every step clicks a view directly with performClick: the Steam sign-in icon, the submit buttons on the binding, password, forget and update screens, the dialog_confirm in the latest dialog, the popup's password submit, the rows of the account manage screen, and the helpers fromLogin, fromMine, toastAfterClick, submitUntilFinished and register. Many clicks are followed by an Await.until on a toast, a started activity or isFinishing. If the target has no listener yet when the click lands, performClick returns false and nothing happens. The wait after it then runs out and names the wrong cause.

One place already shows this. The favourite test in MineJobsTest waits with Await.until("collect bound", collect::hasOnClickListeners) before clicking, because that handler is bound with the first frame. Copying that guard to each call site would mean dozens of repeated two-line waits. It would also mean guessing which views bind late, and any screen could start binding late after a refactor. A single helper next to Await.until is better. I'll call it tap and import it statically. It waits until the view reports a listener, under a description that names the view, and only then clicks. Every test site then replaces performClick with tap, and the special case in the favourite test goes away because tap covers it.

I'll keep it on Await rather than in a shared base class. The tests already use Await statically, and the clicks come from static helpers like fromLogin and nextFromRow that take an activity or a view, not a test instance. Taking a View also fits everything these tests click: activity views, a view from ShadowDialog.getLatestDialog(), the content view of a PopupWindow pulled out by reflection, and rows returned by row(...) helpers in RecyclerViews.

I need to check some edge cases. A row helper has to return the view that owns the listener, not a child text view. Otherwise the wait will time out where performClick used to pass through to nothing, so those helpers still need a look. The bottom-bar item main_mbv_view5 must really carry an OnClickListener. If it handles touches some other way, hasOnClickListeners stays false, so I need to confirm how that view takes clicks. fromMine still idles the main looper and drains started activities after the tab tap, and that stays as it is. A null from findViewById should fail loudly, not hang, so tap should not swallow it. Disabled views are a separate matter. The sign-in test asserts the button is disabled only after tapping, so I won't add an enabled check that could change meaning.

The same swap has to happen in the other job tests that drive screens by clicking: the warehouse, mine and cdkey tests, plus whatever else clicks with performClick. That way no test is left depending on bind timing. The toastAfterClick and submitUntilFinished helpers only change their click line. Their waits and assertions stay the same.

The tests themselves are the proof. They should pass, and the favourite flow should pass without its explicit "collect bound" wait, which shows tap covers the late-bound case. If a handler never binds, the failure should name the view being tapped, not a later step such as "a toast" or "registered".